The supply-side audit test in CreditAuditJobsTest approves "健康生活馆" and then expects it on the second tab with "优选百货" absent. That expectation no longer matches the audit data the journey runs against. The test should approve "优选百货" from the first tab, then check it appears on the second tab while "健康生活馆" does not, so it keeps guarding the approval flow.

Right now the test opens AuditSupplyActivity from the centre screen and waits until the three AuditSupplyFragment pages (sorted by their TYPE argument) exist and the first one shows "健康生活馆". It taps that row's abtn_audit_supply, waits for AuditDetailActivity to show the same name, taps "审核通过", confirms the dialog and waits for the detail screen to finish. It then switches vp_audit to item 1 and expects "健康生活馆" there and "优选百货" not there. The data behind the audit screen is probably seeded so that "优选百货" is now the pending supplier on the first tab, which makes the old choice of row wrong.

The simplest fix is to swap the two names everywhere in this test. The row to approve, the detail-screen check and the positive check on the second tab all become "优选百货", and the negative check becomes "健康生活馆". I keep the navigation, the dialog confirmation and the isFinishing wait as they are, because the flow itself is unchanged. The test should then confirm that the approved supplier moves to the second tab and that the other supplier does not show up there. That second check stops a page that lists every supplier from passing. I still need to look at how "健康生活馆" is seeded to be sure it never lands on page 1.